Every server address the app calls is fixed in the code, spread across several API clients, so the whole app cannot be pointed at a local or test server. One Java system property, "mivo.server", should redirect every request to that server, keeping each path. When it is unset, nothing changes.

Today the ad service request builds its RestAdapter on a literal endpoint under /v5/mobile. The other API managers and the Firebase function calls do the same with their own hosts. There is no single place to override where requests go. Swapping constants per client would still mean many edits and easy misses. So I want one small helper in mivo.tv.util.api that takes an address and returns it unchanged unless the "mivo.server" property is set. When it is set, the helper swaps in that setting's scheme, host and port and keeps the path, query and fragment. Each literal endpoint and each Volley URL then goes through it.

The edge cases are a blank or missing property and a null URL, which should return the input. A relative URL, or one without an authority, should also come back untouched. Base paths like /v5/mobile must survive. The chat URL is built by appending a stored preference value, and it should be wrapped after concatenation. Tests should cover the unset case returning the address exactly as given, and a set property carrying the path and query over. They should also check that trailing slashes are kept, as in the utility endpoint.